The word detail sheet and the screens around it are harder to read and maintain than they need to be. The code casts the result of findViewById even though the call is generic. It uses names like mArgs, paramView, str1 and str2 that say nothing about what they hold. It qualifies calls with WordDetailSheet.this where no qualifier is needed. It also builds a WordDatabase instance that is never used, and imports it. I want this cleaned up so each name says what it holds and dead code is gone, with no change at all to what the user sees.

Right now WordDetailSheet.onCreateView does the following. It inflates the bottom sheet layout and reads the Meaning from the arguments Bundle under the "meaning" key, storing that Bundle in a variable called mArgs. It looks up the word and result TextViews and the share and favorite ImageViews, each with an explicit cast on findViewById. It creates a FavoritesDatabase and takes the GlobalVariable application. It also constructs a WordDatabase that nothing afterwards reads.

The share click handler puts the app URL into str1 and the composed share text into str2. It then calls WordDetailSheet.this.startActivity on a chooser. The favorite and share listeners both name their parameter paramView. None of this is wrong at runtime. It is simply noise that makes the file look older and murkier than its behaviour is.

My plan is a behaviour-preserving tidy-up. I drop the redundant casts, since findViewById is generic and infers the TextView or ImageView from the assignment target. I rename mArgs to args, paramView to view, str1 to appUrl and str2 to shareText. I call startActivity directly, because inside an anonymous listener the unqualified call still resolves to the fragment's method; the listener is a View.OnClickListener and has no startActivity of its own.

Then there is the unused WordDatabase. I could keep it around in case a later feature wants lookups from the sheet, but an unread local only costs a constructor call and an import. So I remove both the local and the import. I should still check whether constructing WordDatabase had any side effect the app relies on, such as opening or copying the database file. That is probably not the case, since the other screens obtain their data elsewhere, but it needs a look before I delete it.

The share string must stay byte-for-byte identical. That means the quoted word, a blank line, the result text, a blank line, then the share_text string immediately followed by the URL and "\n _____". So I only rename variables and leave the concatenation order alone.

The same sweep applies to the neighbouring files, because the same patterns appear there. In TranslateFragment I drop the TranslateFragment.this qualifiers and the transImage cast. I rename hntQuery to query, and rename closeHost to notifyMainActivity to match FavoritesFragment. In FavoritesFragment I inline the mActivity local inside the try block, which keeps a failed cast swallowed. I drop the CardView cast and its import, and rename e1 and arg3. FavoritesFragment also switches to reading the database and global variable through ActivityMain's static getters. That depends on those getters actually being static, which I have to confirm.

In WordAdapter I remove the unused meaning local in the filter and the casts in the view holder. In CharacterAdapter I drop the TextView cast.

Since nothing is meant to change for the user, a test should pin down existing behaviour. Given a Meaning in the arguments, the sheet should show its reading and part-of-speech. The share intent should be ACTION_SEND with type text/plain, subject "Share Result" and exactly the same EXTRA_TEXT as before. Toggling the favorite button should still flip the icon and update the favorites store. The filter in WordAdapter should still match on the reading only.